SquarePresenter cannot be read or safely maintained as it stands. Its base class, its lifecycle parameter, the schedulers its requests run on, the lifecycle binding and the view it resets all go through short, unclear names such as c_2, e_2, g.a.m.b_2.b(), a.g() and b. No one can tell from the code which thread a request uses or what ends it. I want the presenter written against the named presenter base, the lifecycle provider, the RxJava IO and Android main-thread schedulers, and its view, to match the other presenters. Request behaviour must stay exactly as it is.

Right now SquarePresenter extends c_2<SquarePermissionView> and takes an e_2 in its constructor. Each of its three requests chains subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()). loadSquareInfo also calls b.resetState() before it fires. From how the requests are used, these probably mean the IO scheduler, the Android main thread, a bind-to-lifecycle transformer from the base class, and the presenter's view. Nothing in the names says so, though. The redpacket presenters spell the base class differently again, as e.o.a.b.c_2, so it is unclear whether the two spellings are one type.

I am not adding a wrapper or a shared helper that builds the scheduler-and-lifecycle chain. I am writing each chain out with Schedulers.io(), AndroidSchedulers.mainThread() and lifecycleHost.bindToLifecycle(). The other presenters are being converted the same way: RedPackagePresenter, TeamRedGamePresenter, GroupRecordPresenter and the rest. Keeping every presenter in one plain, readable form lets anyone compare them side by side, and a helper would be a separate refactor. The class becomes BasePresenter<SquarePermissionView>, and the constructor takes a LifecycleProvider and passes it to super. Inside the methods I refer to the base class fields lifecycleHost and view. I still need to check that BasePresenter declares these two fields under exactly these names, and that view has the SquarePermissionView type that resetState lives on. The constructor parameter here is called lifecycle, not lifecycleHost, so the calls must reach the inherited field and not the parameter.

The behaviour has to carry over unchanged. sendSquarePost and getSquarePermission keep throttleFirst(2, TimeUnit.SECONDS) and retryWhen(new RetryWithDelay(3,1500)). getQnyInfo keeps its throttle and still has no retryWhen, which is what its doc comment says. resetState must still be called before the request is built, not in the callback. The order of operators stays subscribeOn, then observeOn, then the lifecycle compose, then subscribe with the same callback objects constructed with this. Since bindToLifecycle comes from a raw LifecycleProvider, it may raise an unchecked warning. I should also check that the generic type works with compose for each Observable type the API returns.

A test should check that each request does its network work off the main thread and delivers to its callback on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, that can be observed. Once the lifecycle provider signals the end of its lifecycle, no callback should fire. loadSquareInfo should call resetState on the view before it subscribes, and an error there should reach the callback without a second request. Each of the other two requests should be retried three times with a 1500 delay.